The image-credit dialog opened from the story list reads the author and image URL through the detail screen under names that no longer match how the other credit listeners reach the same data. Each listener uses different names for the same image credit and the same default index, so they drift apart. The listeners should share one naming, with the dialog behaving exactly as it does now.

In case 5, ActionClickListener2 takes the DetailActivity from the StoryAdapter and reads DetailActivity.DEFAULT_POSITION. It builds a Dialog and fills the credit text from hostActivity.story. When getImgAuthor() is non-null and getImgUrl() is not empty, it shows "Source: " with the author underlined and italic, as a link in the link colour. When only the author is set, it shows the plain author text. Otherwise the view keeps its layout visibility. DetailClickListener reaches the same credit as activity.imageCredit, and it also has its own names for the context and analytics fields. That spread of names for one thing is the problem. I am settling on imageInfo for the credit object and DEFAULT_INDEX for the constant, and the sibling listeners move to the same names (imageInfo, activityContext, firebaseAnalytics, tag, selectedArticle).

I am only renaming references. I am not adding an accessor or reshaping the conditions, because the branching and strings must stay the same. DetailActivity has to declare imageInfo and DEFAULT_INDEX under those names. Every other reader of story, imageCredit and DEFAULT_POSITION needs checking so nothing still points at the old names. A test should open the dialog for three cases and pin each result: author with URL gives the linked "Source:" text, author with an empty URL gives plain text, and no author leaves the view at its layout visibility.